The main screen should show a scrolling announcement bar with the promotional messages, and the bar must go away when the player leaves the main screen. Today the main screen shows no such bar. The announcement class also leaves its scrolling text on stage even after the group itself is removed, so it would linger on other screens.

The announcement group adds itself to the stage and adds its clip group, gClipGroup, as a separate stage actor. The existing comment says removing the group leaves the scrolling text behind, and exit() is empty. So if I add the bar to the main screen without fixing that, the text stays visible after the screen is disposed. I want exit() to remove gClipGroup as well. Then a single free() call on the instance should clean up both actors, assuming free() ends up calling exit(), which I still need to check in MyGroup. The explicit constructor that calls init() probably duplicates an init call the base class already makes, which would add everything to the stage twice. I'm dropping it, but I should confirm that MyGroup's constructor really does call init().

In GameMainScreen I keep a gongGao field, create it at the end of init after the one-time GameGongGao popup, and free it in dispose in the same block that clears mainGroup. That block sets mainGroup to null, so a second dispose skips it and does not free twice. One edge case: gongGao is only assigned at the end of init, so a dispose before that would hit null, and it's worth a look. Since strlist is static and rebuilt on each init, each new instance starts over and drops strings queued by earlier ones. A test should enter and leave the main screen several times and check that no scrolling text remains on stage and bars never stack.